The Robolectric UI tests read navigation state and screen contents right after taps, or after looping the main looper a fixed number of times. When navigation or data loading takes longer than those guesses, the tests fail even though the app works. They should wait for the expected state so they pass reliably.

In this home catalogue test, I trigger the swipe refresh and then spin `idle()` up to 100 times, breaking out once `isRefreshing` goes false. If the refresh hasn't finished by then, the loop falls through without any message, and the category-ID assertion then runs on half-loaded data. After tapping "Set location", I read `nav.currentDestination` straight away, but navigation may not have settled yet. The root cause is that I guess at timing with bounded idle counts instead of waiting for a condition.

I want to replace the loop with a named wait, `until("the refresh's end") { !swipe.isRefreshing }`, so a timeout reports what never happened. I also want to read the destination through `awaitAt(R.id.fragmentSetCustomerLocation)`, which returns the destination once it is reached. The other test files get the same treatment, using `awaitAt` and `holds` in place of `idle(n)` calls. I still need to confirm that `until` exists in the shared catalogue test helpers and that its failure message includes the description I pass. The test should still pin down that category IDs come out distinct after a refresh, and that tapping "Set location" lands on the location fragment.